When a product in the stock workbook has no price, the financing screen still works out totals for the 36, 48 and 60 month, theft and replacement warranty options as if there were one, instead of marking them unavailable. Every total on that screen, and the amount passed on to the advanced availability screen, should show "-" in that case, so staff are never shown a misleading figure.

In FinanciacionProducto the 24 month block does not reset Fallo, so a price that fails to parse already shows "-" there. From the 36 month block on, though, each block sets Fallo = false and checks only its own warranty value. When Precio is empty, Prepcio stays null, yet a valid warranty value lets the block go on, probably to compute with the null price. I will set Fallo = Prepcio == null at the start of the 36M, 48M, 60M, Robo6M, Robo12M and Reemplazo24M blocks. This reuses the existing "-" path rather than adding a separate null check to each computation, and it also covers a product that is not financed.

For the tests, I add a product row with an empty price column and assert "-" for TextViewTotalCuotasConGarantia36 and TextViewTotalPrecioConGarantia24. I also open Disponibles through buttonAvanzado and check that editTextMontoProducto reads "-". That hand-off still needs a look, to confirm it forwards the missing price rather than a number. In the existing priced test I pin TextViewTotalPrecioConGarantia24 at 950.00, so the normal path does not regress.